Every test extending the shared Robolectric base class talks to one backend server that is started once and kept for the whole run. Whatever one test writes to that backend, such as accounts, orders or updates, is still there for the next test, so results depend on test order and can leak state between tests. Each test should instead begin with a backend holding only its seed data, and that backend should be shut down when the test finishes.

Right now `backend` is a static field in `AppTestBase`. The `@Before` method `resetApp` starts a `BackendServer` only when that field is still null and points the `dc.api.url` and `dc.update.url` system properties at it. Every later test therefore reuses the same server. The method already resets the app's singletons and activity list so each test acts like a fresh install, but the server side is never reset. That asymmetry is the cause of the leakage. I could add a reset endpoint or clear the server's stores between tests, but I don't know that `BackendServer` offers anything like that. Starting a new server per test is simpler and clearly leaves only seed data.

So I'm making `backend` an instance field, starting it on every `resetApp` call, and setting the two system properties each time, since the URLs will probably change. A new `@After` method calls `backend.stop()`. Without it, servers and their ports would pile up across the run. Subclasses that read `backend` should keep working, but static references to it would now fail to compile and still need a look. A good check is a pair of tests where the first creates data and the second, run after it, confirms the data is gone.